When yesterday's results screen cannot reach the server, the loading spinner keeps spinning forever and the user gets no explanation. A failed request should stop and hide the spinner and show a toast telling the user something went wrong, so the screen does not look stuck. This needs a test that runs without the server.

Right now ShowResultDay's logError is a static method that only prints "Error2". The progress bar that loadResults makes visible stays on screen after any failed Volley request. Because the method is static it cannot reach progressBar or a Context. That is the root cause: the failure path cannot touch the UI at all. I'll make logError an instance method and pass it as this::logError in the StringRequest. On error it sets the progress bar to GONE, turns off indeterminate, and shows a long toast using the existing R.string.welcome message. I'm reusing that string rather than adding a new one. I'll also stop the requestQueue in onDestroy so a late response cannot arrive after the activity is gone.

For the test, I stop the stub GameServer and build the activity. Then I wait with TestSupport.waitUntil until the progressBar visibility is GONE. Finally I assert that the latest toast text equals getString(R.string.welcome). That pins down both parts of the fix: the spinner stops, and the user is told.